The need-to-confirm dialog no longer compiles against the current style and presenter APIs. The title style is now exposed as TitleTextStyle rather than titleTextStyle, and the presenter's confirm-enabled state is a flow property, not a function. The dialog should build and behave as before.

Right now NeedToConfirmDialog imports titleTextStyle from the style package and calls orderNeedToConfirmPresenter.isConfirmEnabledFlow() as if it were a method. The style symbol is now capitalized as TitleTextStyle, and isConfirmEnabledFlow is probably a property now. Both references break the build. Other composables that use the same style are moving to an import alias, TitleTextStyle as titleTextStyle. I'll do the same here so the existing call sites in this file stay untouched. That is less churn than renaming every use, and it matches the sibling files.

For the presenter, I only drop the call parentheses. The flow is still collected with collectAsStateWithLifecycle, the same way confirmTextFlow already is, so behaviour should not change. I should check that the property emits the same values the old function did. A compile check, plus a quick look that the confirm button's enabled state still follows the presenter, is enough to pin this down.